The video player crashes in three situations. It crashes when the XML `background` attribute holds something that is not a colour string. It crashes when the progress update runs before a positive duration is known, because the position is taken modulo the duration. It can also misbehave when entering full screen if the texture view has no parent. Each case should degrade quietly instead of bringing down the app.

In the constructor, `Color.parseColor` is called on whatever `background` string the layout supplies. That method throws `IllegalArgumentException` for anything that is not a colour string, so a value such as a resource reference kills view inflation. I want to catch that exception, log it via `FLog.e` with `TAG`, and keep the default `mBackgroundColor`. I am choosing this over trying to resolve the value another way because the field only exists so `quitFullScreen` can restore it. In the progress update, the comment assumes `mDuration` is already set in `onPrepared`. If it is zero or negative, the modulo and the percentage arithmetic break. Returning early when `mDuration <= 0` is the simplest guard.

For full screen, the view is re-added to the content view, and then the texture view is resized and reattached. That only makes sense if `textureView` is still attached somewhere. So I will also require `textureView.getParent() != null`. This is probably the case when something has detached it. Tests should pin down four things: an invalid background string inflates without throwing, a progress tick with a zero duration is a no-op, a negative duration is also a no-op, and full screen with a detached texture view skips the resize block.